Three things go wrong in the expert chat. When the list reuses an expert's row, a text reply can show the previous picture, or a picture reply can show old text, because each row doesn't show only its own content. A picture picked from a provider that gives no file path, such as a cloud gallery, is never sent. A photo taken with the camera is lost if the system recreates the chat while the camera app is in front. In all three cases the user should see or send exactly the picture or text they expect.

The gallery path in CheeseContactActivity asks the picked Uri's cursor for the DATA column. It calls moveToFirst without checking the result, then reads getString at whatever index getColumnIndex returned. A provider without that column returns -1, so the read throws. The catch swallows the error, and nothing is uploaded or sent. The camera path depends on postImagePath, which is set when the capture starts. onRestoreInstanceState only brings back photoUri, and only if "cameraImageUri" is in the bundle. As far as I can tell nothing here writes that key, so after a recreation postImagePath is probably null and the photo has nowhere to come from. The expert row problem is probably in the message adapter: it likely sets visibility only on the branch it takes, so a recycled row keeps the other view's state. I still need to read that adapter to confirm.

For the gallery, I check moveToFirst and whether the column index is at least 0. When there is no usable path, I decode straight from getContentResolver().openInputStream on the picked Uri rather than give up. ProfileActivity gets the same treatment so both screens behave alike. Without a path, the EXIF rotation step has to be skipped, which is acceptable. For the camera, I add an onSaveInstanceState that stores postImagePath as a file Uri under the existing "cameraImageUri" key. Restoring then sets both photoUri and postImagePath from that one key. Reusing the key the restore code already reads is simpler than inventing a second one. I also need to make sure the camera result still works with a null data intent, since the camera app returns none when EXTRA_OUTPUT is used.

In the tests, open() currently hides the ActivityController. To test recreation I split it: a static start() returns the controller after setup() and answered(), and open() becomes start().get(), so existing tests don't change. A choose helper taps cheese_talk_image, finds the dialog button by its text ("从相册选择" or "拍  照"), clicks it, and returns the next started activity for result. A picture helper writes an 8x8 PNG.

The recycled-row test seeds the backend with the user's question and then two expert follow-ups: one with only a url, one with only content. With the question at position 0, the picture reply is at 1 and the text reply is at 2. I render position 2 into the view built for position 1 and check that item_other_msg_TV holds "专家的回答", is visible, and that item_other_msg_IV is gone. Then I reuse that view for position 1 and expect the reverse.

The provider test uses a BaseCursor whose moveToFirst returns true and whose getColumnIndex returns -1. That is exactly the no-path case. I register an input stream with real PNG bytes for the same Uri and deliver the result. It needs @GraphicsMode NATIVE so decodeStream yields a real bitmap. The test then asserts that the first message's url is not empty.

The recreation test relies on ProfileTest.camera(), probably so a camera activity resolves. It checks that the started intent is ACTION_IMAGE_CAPTURE, then calls controller.recreate(). It writes the PNG at the EXTRA_OUTPUT path, delivers RESULT_OK with null data to the new instance, and again expects a non-empty url on the sent message.